The list adapter that drives the swipe-to-delete and drag-to-reorder list is written against names that do not belong to the public Glide and RecyclerView APIs. It imports a Glide type called l_2 and calls t(), x() and u() on holders and on the adapter. The code is hard to read and will not line up with the real library surface. It should use the proper request-manager type and the documented position and notification calls, and swipe and move behaviour must stay exactly as it is now.

Right now MultiTypeListAdapter takes an l_2 as its Glide handle and passes it to setGlideRequests. In onSwiped it reads the holder's position through t() and, if the position is not -1, runs the callback, removes the item and calls x(position). onMove reads both positions through t() and only proceeds when neither is -1. At the end of that branch it calls u(fromPos, toPos), and it still returns false. These names are unclear. By their roles, t() is the adapter-position lookup, x is item-removed and u is item-moved. The constructor's only real caller, MainFragment, passes Glide.with(this), so the parameter type should be Glide's RequestManager.

I'll map each call to its documented equivalent. Holder positions come from getBindingAdapterPosition, since this adapter is the one whose items get changed. The removal uses notifyItemRemoved and the move uses notifyItemMoved. The -1 guards, the order "callback first, then mutate and notify", and the false return all stay as they are. The inline comment that names x(position) has to be updated so it doesn't mention a method that no longer exists. ItemTouchListAdapter has the same code and needs the same edits. Its GroupHolder factory call probably also needs to go through Companion, and that is worth checking. CustomMultiItemAdapter.setGlideRequests must accept a RequestManager, and I still need to confirm that.

A test should check three things. A swipe at a valid position removes exactly that item after the callback runs and sends one removal notification at that index. A swipe on a holder whose position is -1 changes nothing. A move with two valid positions sends a single move notification from fromPos to toPos and still returns false.